Every factory method in PlaylistRealmDAO builds a PlaylistRealm but keeps it in a local called trackRealm. The name looks copied from the track DAO, and it misleads anyone reading or debugging the playlist mapping code into thinking a track object is being built. Please rename the local in all of these methods so the name matches what is actually built. Nothing about what the methods return should change. The same inputs must map to the same fields, and the methods must still return null when mapping fails.

Each static create overload in this class builds a new PlaylistRealm, fills in its fields and returns it. The overloads cover the local Playlist, the Apple Music, Deezer, YouTube, Spotify and Amazon playlist models, a Station, a DetailsItem and a plain title, and there is also createUpdate. One more overload checks getDeleted first. All of them wrap the body in a try/catch that returns null on any exception, and all of them call the local trackRealm. It is a PlaylistRealm every time, so the name is simply wrong. It was probably carried over from a track-mapping class when these were written.

The fix is to rename the local to playlistRealm in every method. I want a consistent rename rather than a different name per method, such as something per provider. All the methods have the same shape, and one uniform name keeps them easy to scan side by side. I am also not going to pull the common setSourceId/setTitle pattern into a shared helper. The sources differ in which getter they call and in whether extra1 is set, and a refactor like that would change more than the naming problem calls for.

The rename must not change any behaviour, so I have to keep every call and every expression exactly as it is. That means the empty-string concatenation that turns Deezer's id and the DetailsItem version into text. It means the "Station: " title prefix. It means extra1 set to the Spotify owner id, and to newPlaylist[0] in createUpdate when the varargs is non-empty, with targetId set from targetPlaylist. The early return of null for deleted items stays ahead of construction. Because the Spotify overload dereferences getOwner() inside the try, a null owner still makes that method return null; renaming does not touch that. The existing comments stay next to the lines they describe.

I need to cover every occurrence, including the one inside the conditional in createUpdate, or the file will not compile. The name is local to each method, so nothing outside this class can refer to it. No callers or other files need to change. A project-wide search for trackRealm in playlist code is still worth a quick look, in case the same copied name turns up elsewhere. I will not widen this change to cover that.

Edge cases don't really apply to a pure rename. The catch blocks still return null for any failure, and the title-only create overload still leaves sourceId unset. I should not let the rename quietly "tidy up" any of that, because callers may depend on null meaning both failure and deleted.

For tests, the useful check is that output stays the same for each overload. Each provider model should map to a PlaylistRealm with the expected sourceId and title. The Spotify case should carry the owner id in extra1, and a null owner should give null. A deleted item should return null. Station titles should keep the prefix, and DetailsItem should put the version text in extra1. createUpdate should set targetId and set extra1 only when a second argument is passed. If such tests exist they should pass unchanged. If not, a few of these cases would pin the behaviour down before and after.